Fragments in this app reach their event bus through a mix of wrappers: BusProvider here, and EventManager, EventBusManager and ControllerRegistry elsewhere. They also import the leanback Presenter from an odd local package. We want one standard bus and the androidx leanback types everywhere, so registration behaves the same in every fragment.

Today MusicVideoListFragment registers and unregisters itself through BusProvider.getInstance(), and it imports Presenter from an unnamed local package. The sibling fragments do the same job through other singletons with the same register/unregister shape. Since I'm moving all of them to greenrobot's EventBus.getDefault(), this fragment should follow, and it should switch to androidx.leanback.widget.Presenter so the presenter type lines up with BaseGridFragment's expectations. I keep the registerEvent/unRegisterEvent overrides as they are rather than pushing registration into the base class, because each subclass already owns that hook. That includes the existing habit of passing MusicVideoListFragment.this on register and this on unregister, which is the same instance.

One catch is that greenrobot's register probably throws if the class has no @Subscribe methods. Any handlers that used the old bus's annotation still need a look and a switch to @Subscribe. A test should check that registration succeeds and that unregister leaves the bus holding no reference to the fragment.